When a newer version is available, the update options dialog only offers updating from the website. Users who installed from the Play Store have no way to update from there. The dialog should offer both routes, Play Store and website, so each user can update the usual way.

In showUpdateOptions I build a cancelable AlertDialog. It sets a title and a message, and a negative button labelled updateFromWebsiteLabel that uses siteClickListener. A playStoreClickListener is already defined in the method, but no button is attached to it, so the dialog never offers the store route. The doc comment also speaks only of the website. The fix is to add a positive button labelled with getString(R.string.updateFromPlayStoreLabel) that uses the existing playStoreClickListener, and to update the comment. I keep the website as the negative button. Website first, store second, matches the usual Android button layout. Cancelable stays true, so dismissing the dialog still works.

I should check that the updateFromPlayStoreLabel string exists in resources. The J2 test in StartTest should confirm that, after the update prompt is accepted, the options dialog's positive button reads the Play Store label and its negative button still reads the website label.